The share and web-view callbacks name their parameters `i` and `obj`, so branches like `i == 7` give no hint of what is being compared. Rename the parameters to something meaningful across these listeners so the event handling reads clearly, with behaviour left unchanged.

Today `ShareImageCallback.onHttpEvent` takes `(HttpTask httptask, int i, Object obj)` and branches on `i == 7` and `i == 0`. On 7 it hides the progress dialog, checks that `localPath` exists, and either toasts `share_fail` or calls `share.onShare` again. On 0 it hides the dialog and toasts the failure. The name `i` reads like a loop index, not an event code, and the sibling listeners (`ShareImageDownloadListener`, `ShareResultListener`, `ShareNoopResultListener`, `WebViewEventListener`) use the same opaque names. I rename the parameters to `event` and `data` in all of them so each reads the same way.

I considered named constants for 7 and 0. That would need a shared place to define them, which is more than this cleanup needs, so the literals stay and the comments carry the meaning. A parameter rename never changes the override signature, so callers are unaffected, and the change is purely textual. No new test is required. The existing paths (the event 7 file check and the event 0 failure toast) should behave exactly as before.